The request that fetches app data for a key does not line up with the libraries the SDK uses. It refers to a JSON type and a request-builder call whose names are unclear and probably do not exist in Gson or OkHttp, so it likely does not build. It should send a plain GET with the timestamp parameter and receive the response body as a standard Gson streaming reader. It must keep storing the app data in Realm and handing a copy to the settings config as before.

Today `FetchAppData` extends `BaseBelsatroRequest<JsonObjectSource, Response>` and imports `json.JsonObjectSource`. Its `handleSuccessResult` takes that type. `setupRequest` builds the URL through `makeServerXUrl` with a `timestamp` entry, then calls `.f()` on the OkHttp `Request.Builder`. What `.f()` and `JsonObjectSource` mean is unclear. The intent is plainly a GET with a streaming JSON body. The sibling requests (`FetchAdData`, `FetchSingleScreen`, `FetchSingleContest` and others) use the same odd forms, and I am fixing them together. I will switch the type argument and the handler parameter to Gson's `JsonReader` and call `.get()` on the builder. I keep the parameter name `jsonObjectSource` and the early return on null, so the rest of the handler is unchanged.

I need to check that `BaseBelsatroRequest` passes a `JsonReader` for this type argument. I also need to confirm that whatever parses the body in the remaining handler code accepts a `JsonReader`. Tests should cover three things: the built request uses GET, its URL carries the formatted timestamp, and a null body returns without touching Realm.